Two behaviours in the mobile client are wrong. A sale the server refuses is kept locally for later resending only when its dealer id is above 3. Sales for dealers 1 to 3 are silently dropped, and only a sale with no dealer should be discarded. Also, the dealer list that the app reads from the signed-in profile does not come back: reading it returns nothing. These should be fixed so that refused sales are not lost and the stored dealers, with their names, attend tokens and coordinates, are available after sign-in.

Today, when `Sale.submit` gets a non-200 reply, it saves the sale only when `dealer.getId() > 3`, and its comment says exactly that. There is no reason for 3 to be the cutoff. What we actually want is to keep every refused sale that has a dealer and skip only the no-dealer case, where the id is 0. So the condition becomes `> 0`. The test that used to assert a single kept sale now needs to expect dealers 9 and 3 kept. It should also add a dealer-0 sale that is refused and not written, and get renamed to match. It should check the order of the kept rows too.

`SPO.getDealerList` deserializes the preference with `ObjectSerializer`. The stored profile is probably JSON text from `fetchProfile`, so that read fails or gives nothing. I'd rather parse it as a `JSONArray` and build each `Dealer` from `dealerId`, `dealerName`, `dealerAttendToken`, `dealerLatitude` and `dealerLongitude` than change what gets written. That keeps one storage format. If the preference is missing or unreadable, the JSON parse throws, so the method still returns null and callers keep their null handling. The new test signs in and checks the count, the first name, the second attend token and the second latitude. `Dealer` still implements `Serializable` for other uses, but its `_context` should become transient so that serializing a dealer doesn't try to write a `Context`. The javadoc should say that a deserialized dealer has no context.

Separately, logout should start `ActivityLogin` with `NEW_TASK | CLEAR_TASK` so Back can't return to signed-in screens. The `MainActivityTest` logout case should assert the clear-task flag.